Two fields in ServerConfig have misleading names. The game's client id is stored as `lastEndpoint`, and the SDK log switch is called `enabledFlag`. Anyone reading request-building, push or login code has to check the field comments to learn what is being sent or tested. Both fields should carry names that say what they hold, so the code reads correctly at every use.

Today ServerConfig.lastEndpoint holds the game's client id. BralaRoSDK sets it at startup from the clientId argument, using an empty string when that is null. It persists the value under the "client_id" pref so the push service can read it in its own process, and it logs it. Elsewhere the same field is sent as "client_id" or "games-client-id" in requests, and PayResultDialog compares it with a payment's gameId. ServerConfig.enabledFlag is the LogUtil switch, written to the "is_show_log" pref and checked before login log calls. Neither name says what the field holds. The field comments ("The game's client id", "SDK log switch") are the only clue.

I rename the fields to clientId and showLog and update every reader and writer. The other option would be keeping the old fields as aliases, but two static copies could drift apart, especially across the push process. The pref keys stay the same ("client_id", "is_show_log"), so values already stored remain readable. Other modules also use these fields and need a search for leftovers, since the build fails on any that remain. The existing test should assert that ServerConfig.clientId equals "1001" and that the stored "client_id" pref matches it.